MainActivity decides which bottom tab and fragment to show using bare numbers: 1 for home, 2 for tools, 3 for mine. The meaning of these numbers is hidden, and nothing ties them to the bottom navigation view that defines the tabs. The tab selection should be expressed in terms the bottom view itself owns. Fragment switching and the reset to home should behave exactly as they do now.

Right now currentFragmentIndex starts at 1, and resetState sets it back to 1. initFragment switches on 2 to show FunctionFragmentV2 and on 3 to show MineNewFragment. Anything else falls to the default branch, which probably shows the home fragment. A reader has to guess that 1 means home. If the bottom view's numbering ever changes, this switch would silently go out of step with it. I'm replacing the literals with BottomView.TAB_HOME, TAB_TOOLS and TAB_MINE and adding the BottomView import. This fits the wider cleanup where other magic numbers, such as 3 and 20 in neighbouring activities, become named constants.

The constants have to be compile-time int constants, or they can't be used as case labels. Their values must stay 1, 2 and 3, or the default branch and any callers that store the index will change behaviour. I'm putting them on BottomView rather than in MainActivity, because the tab layout belongs to the view. I still need to check where the BottomView callbacks set currentFragmentIndex, so those places use the same constants. A test should confirm that each tab constant opens the matching fragment and that resetState lands on home.